Registering a generic element that is not a document in a register fails with a ClassCastException whenever the DocEr check is reached. Non-document elements should be numbered from the local register counter instead. Documents should keep going through DocEr when it is enabled.

Right now the registration worker picks the numbering path in one condition. If `elemento.isSkipDocErIntegration()` is true, or DocEr is not activated, it calls `iscrizioneContatoreRegistro`. Otherwise it asks the DocEr local bean to `registraById`. The DocEr activation check casts `elemento` to `DocDACDocumenti` without looking at its type. The method accepts a `DocDACElementi`, so a plain element that does not skip integration reaches the cast and throws. The existing comment even says so.

I'll add an `instanceof DocDACDocumenti` test between the skip flag and the DocEr call. Short-circuit evaluation then keeps both casts from running for non-documents, and those elements always use the local counter. I prefer this to catching the exception or casting further up, because DocEr registration only makes sense for documents anyway. I'll update the comment to say this.

Tests should check three cases:
- A non-document element with DocEr enabled gets a local counter and no exception.
- A document with DocEr active still calls `registraById`.
- A document with skip set still uses the local counter.